HomeActivity still pulls in the Facebook SDK interstitial type by importing it and declaring a local of that type, only to show the held ad. The screen should stop depending on that SDK type directly so the ad library can change without touching this screen.

Today the interstitial path in HomeActivity reads AdHolder.facebookInterstitialAd into a local typed as com.facebook.ads.InterstitialAd and calls show() on it. That local is the only reason the Facebook import exists in this file. The behaviour I want to keep is the same: when a Facebook ad is held it gets shown. Otherwise execution falls through past that block.

The simplest route is to call show() straight on AdHolder.facebookInterstitialAd and drop the import. This leaves the field's declared type owned by AdHolder, and that type probably changes elsewhere. I won't add a wrapper here. Whatever type AdHolder now exposes must still have a show() method, so I'll check that. A quick test is to open templates or editing from home, with and without a held ad, and confirm the ad shows or the listener fires just as before.